The key-mapping table and login handling in the network input service are written with bare numbers: Android key codes like 67 or 155, API level 11, a login start type of 1, and a login task type of 1. The cache entry fields read as startIndex/endIndex even though they hold a key code and a command. Nobody can review or extend the mapping without looking up every number. Rewrite this code so each value says what it means and the names match what they hold, with exactly the same runtime behaviour. Also drop leftover strings that are built and never used.

Right now the service fills keyMapper.entries by pairing each PC key code with a raw Android key code and a command number, such as 8 → 67 with command 5, or 37 → 21 with command 6. It guards the Honeycomb-only keys with SDK_INT >= 11. When a key message comes in, it reads entry.startIndex as the key code to send and entry.endIndex as the command to branch on (5, 6, 8, 1, 9). The login path passes "start_type" with 1 to LoginActivity and builds a LoginTask with type 1, then checks type == 1 in onLoginComplete. None of this is wrong, but none of it can be read without a reference open beside it. The field names actively mislead, because "startIndex" is a key code and "endIndex" is a command.

My aim is a purely cosmetic pass. I replace each literal with the matching KeyEvent constant and check every pair against its value: 67 DEL, 61 TAB, 66 ENTER, 59 SHIFT_LEFT, 113 CTRL_LEFT, 62 SPACE, 4 BACK, 19–22 the DPAD keys, 112 FORWARD_DEL, 7–16 the digits, 154–157 the numpad operators, 56 PERIOD, 70 EQUALS, 74 SEMICOLON, 55 COMMA, 69 MINUS, 76 SLASH, 68 GRAVE, 71/72 the brackets, 73 BACKSLASH, 75 APOSTROPHE. The alphabet offset 29 becomes KEYCODE_A and the digit offset 7 becomes KEYCODE_0, so the arithmetic stays the same. The API guard becomes Build.VERSION_CODES.HONEYCOMB, which is 11. KeyEvent constants are compile-time ints, so referencing CTRL_LEFT or the numpad codes inside the guard adds no runtime dependency on newer classes.

I could also introduce named constants for the command numbers 5, 6, 8, 1, 9. I am leaving those for now, because their meaning lives in the remote service interface, and I would rather rename them together with that side. What I do fix is the naming at this end. The CacheEntry fields become keyCode and command, and sendKeyCode's first parameter becomes command instead of clientId, since it is forwarded as the command argument to onPositionChanged. The two unused strings, message in the key handler and tempMessage in onTextMessage, go away.

This touches other files. CacheEntry has to have its fields renamed, and every other reader of startIndex/endIndex needs a look. LoginActivity needs a public constant for the "start_type" key and one for the service start value, equal to 1 so its existing handling keeps working. LoginTask needs a check-login type constant equal to 1, and other callers passing 1 should probably switch to it as well.

Some oddities carry over. Key 108 maps to NUMPAD_DIVIDE, the same as 111. Key 186 is put twice. Key 21 maps to SPACE with the shift bit added to the meta state. This change does not alter any of them. The 108 mapping looks suspicious and deserves its own follow-up rather than being folded silently into a rename.

A test should pin down that the mapping stays numerically identical. For each PC key, check the expected Android key code and command, including the API-dependent branch for key 46. Also check that the login intent still carries the extra under "start_type" with value 1, and that onLoginComplete still reacts only to type 1.